The walking-route screen calls map-fragment methods that no longer match the fragment's current public methods: setRouteColor, setShowUserLocation, drawRoute and showLocations. The screen should use the fragment's present methods so it still draws the route line and stop markers, and keeps the user's location hidden.

The activity sets up an MMMapFragment in onCreate. It sets the route colour from theme_bg_color1_hard, turns off the user-location layer and sets the route width to 4. Then, the first time routeLoaded is false, it draws the route points from routeObserver's model and shows the locations from WalkingRouteLoader.getRouteLocations. The fragment now keeps a pathColor field, and other callers such as DirectionsRouteLoadTask, RouteDisplayRunnable and TripLegDetailActivity are moving to setRoutePoints and setTripLegStops. So this screen needs the same setter-style names: setPathColor, setMyLocationEnabled, setRoutePoints and setTripLocations. setRouteWidth stays as it is, backed by the new routeWidth field, which defaults to 6.0F.

I'm only renaming calls. The routeLoaded guard and the order of calls stay the same, so the route is still set once. I still need to confirm that setMyLocationEnabled(false) actually hides the location layer. I also need to check whether setTripLocations calls fitTripBounds, since auto-zoom now depends on mAutoZoom. A test should open the screen and check that the polyline uses the theme colour at width 4, that the stop markers appear, and that no user-location dot is shown.